When a snapshot is regenerated for an invoice whose file record already exists in rim_invoice_file, the record does not end up with the correct data: the new snapshot URL probably does not persist, and image_url may be lost. Existing records should update correctly.

FileGenerateTask renders the snapshot, uploads it under the serial number, and then looks up the matching rim_invoice_file record by serial_no. The lookup passes only "id" as the selected properties, so an existing record comes back as a partial DynamicObject. The new-record branch is fine because newDynamicObject builds a full object. For an existing record, the code that probably follows sets snapshot_url and saves. With only the id loaded, the framework probably either ignores fields it did not load or writes them back empty, which would explain the missing snapshot_url and the lost image_url.

The smallest fix is to list the fields this task reads or writes: id, serial_no, snapshot_url and image_url. I still need to check the rest of the method for any other field it touches, since each one would need to be in that list too. A test should create a record that already has an image_url, run the task for the same serial number, and assert that the new snapshot_url is saved and the image_url is kept.